The projects list knows nothing about folders that the installed tools have opened. It should list them, each project once, and offer the tools that recorded it for opening it. To do that, the list has to find each tool's data folder, the same one its launcher receives.

Today the launch code in ApplicationManagerImpl builds the tool's data folder inline as File(dataDir, "tool-data/$applicationId/$channelId"). It creates the folder and, per the doc I'm adding, passes it to the launcher as TOOL_DATA_DIR. A tool records each folder it opens as a line of recent-projects.txt in that folder. The new projects manager has to read that file for every installed tool. If it rebuilt the path string on its own, the two copies could drift apart, and it would quietly find nothing.

So I pull the path into a top-level toolDataDir(dataDir, applicationId, channelId). The launch code and ProjectsManagerImpl then share one definition. The function only builds the File and does not create it. The launch code still calls mkdirs, and the reader checks isFile before reading. The projects test should start a tool with a project and expect recent-projects.txt under tool-data/<type>/release. It should then check that a project opened by two tools is listed once, with the first tool as its default.